In GameApp, the static field that holds the result of AppUtils.isTablet is named hasConsent. That name has nothing to do with what the field stores, and it misleads anyone reading the startup code or the grid-column logic. The field should be named for what it actually holds.

At startup, GameApp stores AppUtils.isTablet(this) in the public static hasConsent. It then uses that value in two places: it copies it into PlaybackPolicy.consentGranted, and it sets PlaybackPolicy.spanCount to 3 or 2 depending on it. The comment above spanCount already says the grid has 3 columns on a tablet and 2 on a phone, so the field plainly means "is this a tablet". I am renaming it to isTablet and updating both reads in the same block. This is a pure rename, so nothing about behaviour changes.

I am leaving PlaybackPolicy.consentGranted alone. Feeding a tablet flag into a consent field looks odd, but changing it would be a behaviour change, not a rename. Whether consentGranted is meant to hold the tablet value still needs a look.

The field is public static, so other code may read GameApp.hasConsent. I still need to search the project for such reads and update them, because the build fails until I do. This fits the wider cleanup that gives misleading names clear ones, such as preloadAds and loadTimer. A test should check that spanCount is 3 when AppUtils.isTablet is true and 2 when it is false.